The fragments that host web views (home, cart, mine, HYD) each call a different helper name for the same job. Setup is setupWebView, applyWebSettings, configure or initSettings. Headers come from defaultHeaders, getLoadHeaders or getHeaders. Sharing goes through sharePage, and lifecycle through pauseTimers and resumeTimers. This makes the shared WebViewUtils hard to read and easy to misuse. I want one consistent, descriptive set of names used everywhere, with the same behaviour as now.

Today CartFragment calls WebViewUtils.setupWebView, sharePage, pauseTimers and resumeTimers. Its siblings reach what is probably the same functionality through other names. HomeFragment uses configure, getLoadHeaders and attachWebView, MineFragment uses initSettings and getHeaders, and HYDFragment uses applyWebSettings and defaultHeaders. The drift likely came from each fragment growing its own alias. The fix is to settle on one name per operation in WebViewUtils: configureWebView, getDefaultHeaders, pauseWebView, resumeWebView, callJsCallback and syncCookies. Every caller then moves to these names. I am renaming rather than keeping the old names as deprecated wrappers because the callers are a small, known set of fragments, and wrappers would just keep the confusion going. callJsCallback describes better than sharePage what callbackPageShare actually does, which is to report back into the page's JS. The pause and resume names also fit better if those methods do more than timers, though that still needs a look in the utility itself.

For CartFragment the work is four call-site renames. Arguments, the try/catch and the MobclickAgent error strings stay as they are. The "pauseTimers" and "resumeTimers" text in those reports now refers to old names, but I'll leave analytics keys untouched. Other files that call the old names, such as activities or other fragments not covered here, need a project-wide search so nothing breaks the build. A test should check that the fragments still compile and behave the same: settings are applied, headers are sent on load, and pause and resume still work.